The community board list adapter compares server-supplied fields against bare integers. It checks `noticeTypeCode` for 2 and 1 to decide between poll and notice headers, and it switches on `deleteCode` cases 1 and 2 to show "deleted by poster" or "deleted by administrator". Nobody reading the code can tell what these numbers mean without knowing the server contract. The same values are repeated across the comment adapter, the my-comments screen and the post detail screen, so they can drift apart. The server codes should be named once and shared, with no change in behaviour.

Right now the board adapter decides how to render each row by checking `getBoardList().get(position).noticeTypeCode` against 2, which it labels with the poll string, and against 1, which it labels with the notice string. Further down it switches on `deleteCode`. Case 1 sets both the title and notice title to `post_deleted_by_poster`, case 2 uses `post_deleted_by_administrator`, and both then call `makeDeletedView`. The mapping from number to meaning only shows up through which string resource gets picked. The comment adapter, `MyCommentFrameFragment` and `DetailFragment` all repeat the same literals, along with `ownerFlag == 1` and `deleteCode == 0`.

I want one shared set of named constants under the community constant package: `NoticeTypeCode` with ANNOUNCEMENT and POLL, `DeleteCode` with NOT_DELETED, DELETED_BY_USER and DELETED_BY_ADMIN, and `OwnerFlag` with DELETABLE. Every call site should reference these names. I could use a Java enum instead, but these fields arrive as plain ints from the server models, and the code relies on them in `switch` case labels. Case labels need compile-time constants, so `static final int` fields are the direct fit. Using them avoids any mapping step and leaves the VO classes as they are.

The important detail is that each constant's value has to match the literal it replaces exactly. ANNOUNCEMENT must be 1 and POLL must be 2, which is easy to swap because the board adapter checks poll first. DELETED_BY_USER must be 1, DELETED_BY_ADMIN must be 2 and NOT_DELETED must be 0. Any unknown code should still fall through to the existing default path. A test should pin these numeric values so a later edit can't silently change the rendering. It would also help to check that a row with `noticeTypeCode` 2 still shows the poll label and that `deleteCode` 2 still shows the administrator text.